The FAQ entry on the More Settings screen calls an FAQ opener that lives in the settings utilities, even though FAQ handling belongs with the diagnose code. It should call the diagnose package's FAQ opener instead, so that every caller shares one entry point and the settings package stops owning this concern. Tapping FAQ should behave the same as before: open the FAQ, then record the "faq" click.

Today MoreSettingsPresenter imports openFaq from app.client.tv.business.settings.utils and calls it as an extension on the view's context. After that it calls TvSettingTracker.trackItemClick("faq"), and TvSettingTracker already comes from app.diagnose. I'm pointing the import at app.diagnose.openFaq. That version probably takes the context as a plain argument rather than being an extension, so the call becomes openFaq(view.view.context). I'm keeping the order of the two calls, because the comment says each entry opens its screen first and only then records its item name.

The other changed files probably add the diagnose version, and they may remove or forward the settings-utils one. Any other caller of the old extension still needs checking so nothing breaks at compile time. A test should confirm that clicking textFAQ starts the FAQ with the view's context and tracks "faq" after that. The feedback handler and the others stay as they are.